In the digit display code, the local variable holding each extracted digit is called `id`. That name is misleading, because the value is a decimal digit that becomes a sprite index. It should be renamed to describe what it holds, so the code is easier to read. Behaviour must stay exactly the same.

In NumberAsset the loop runs over `digitCount` positions. At each position it divides `value` by a power of ten, which drops the digits to the right. If that quotient is 0 and `i < highDigitCount-1`, the digit is hidden as a leading zero. Otherwise the digit is shown, the quotient is reduced modulo 10, and the result is passed to `setIndex`. The name `id` hints at an identifier, but the variable is just a digit, so I'll call it `digit`. The related renames elsewhere follow the same idea: `i` becomes `offset`, `kahn` becomes `half`, and `vo.id` becomes `color`.

This is a rename only. The arithmetic, the leading-zero condition and the modulo stay as they are. It's tempting to also tidy the `Math.pow` cast, but I'm leaving it alone so the change stays purely cosmetic. A test should check that the visibility and indices are unchanged for cases like 42 with three digits and for a value of 0.